The adapter's read and write methods, and its toJson helper, declare their customScalarAdapters parameter with the unclear short type Fb.o_2. The other response and input adapters are being moved to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters type. This adapter should use that same type, so every adapter agrees with the shared interface.

TypedFragmentDataAdapter implements Fb.b_2. Its a method casts the value and delegates to toJson. Its b method reads __typename in a loop before the fragment fields. toJson writes __typename and then the fragment fields beside it, with no nested key. All three take customScalarAdapters as Fb.o_2. QuestionAdapter, PrizeAdapter, BannerAdapter, SearchResultAdapter, the input adapters and the others are switching that parameter to com.apollographql.apollo3.api.CustomScalarAdapters. Leaving this one on Fb.o_2 would probably stop the overrides of a and b from matching the interface once it uses the new type. So I change only the parameter type in the three signatures, spelled out fully like the other adapters, and touch no bodies.

The argument still passes unchanged to Fb.d_2.a.a. That call, and the fragment adapter that b and toJson hand off to, probably need a look to confirm they accept the new type. A test should read and then write a TypedFragmentData and check that __typename and the fragment fields come out as before.